When the owner edits a moim that is tied to a store, saving the edit should leave the moim's store link in place. A store moim should stay linked to its store after any edit, so that editing the title or seat count never detaches it.

The editOwnMoim test creates a moim with no store. It checks that the title, maxAttendee and meetAt come through the edit, and that the store still holds exactly one moim. Because the moim has no store, the test cannot tell whether the edit keeps the store link. A store moim could lose its store when edited and this test would still pass. The most likely cause is an edit request that sends only the form fields. I would still need to look at the edit screen and the stub server's edit handling to confirm that.

I plan to change the test rather than add a second one. The moim helper gets "store_id", "1", and after saving, under the server store's lock, the test asserts that m.storeId is still 1. The existing checks stay: the updated title, 6 attendees, the unchanged meetAt, a single moim, and the reloaded detail and list. If the edit request drops the store, the app side needs a fix. The stub server also has to keep or accept storeId on edit.